The Payments model for tutor–student details imports its JSON annotations as the single-letter names `a` and `c` from the unclear package `m.k.c.v`. The fields should carry Gson's own `@SerializedName` and `@Expose`, the same as the other data models, so the field-to-key mapping is readable and consistent.

Right now Payments marks amount, offlineTransactions and onlineTransactions with `@c("...")` and `@a`, imported from `m.k.c.v`. Going by their use, `c` takes the JSON key and `a` marks the field as exposed. They probably behave like Gson's annotations, but the names say nothing, and anyone reading the class has to guess. The same pattern runs through the other model classes. Most of the Kotlin files alias the imports as Expose and SerializedName, and one Java file imports `m.k.c.v.Expose` directly. So the project needs one consistent source: `com.google.gson.annotations`.

For this class I only swap each import and annotation for its Gson equivalent. The keys "amount", "offlineTransactions" and "onlineTransactions" stay exactly as they are, and so do the String types and the getters. The class comment about parsing nulls still holds. I should check whether anything else in the project still references `m.k.c.v`, and whether ProGuard or keep rules mention it. A deserialization test should pin down that a JSON object with those three keys fills all three fields, including when the converter is limited to exposed fields.